In the static request wrappers, the Map argument carries a different name in almost every method, usually copied from the method itself (getFan takes getFan, saveBarrage takes saveBarrage, myFocusOn takes getMyFocusOn). Neighbouring wrappers such as getModifySignature and getlikeComment already call it params. Several presenters have the same problem: fields are named after the wrong view, such as playerHotVideoView in the teacher-video presenter or recommendView in the home presenters. This makes the code harder to read and review. Names should be uniform and should say what the value is. Behaviour must not change.

Each wrapper in this block follows one pattern. It takes a raw Map and an observer, gets the HTTP API from RetrofitFactory.getInstance(), calls the endpoint method of the same name with the map, and hands the resulting Observable to toSubscribe. The only real variation is the observer type: myFocusOn takes an OnSuccessAndFaultSub, and a comment there already says so. The Map parameter, though, has a different name in each method. Some names repeat the method name exactly (signInNum, shopType, myExchange). Some add a get prefix that the method lacks (getMyFocusOn, getShoppingHome). One, myFavoriteBean, drops the post prefix that its method postMyFavoriteBean has. Reading a method then raises a question that has no answer: is getFan inside getFan the method or a variable? In Java both can share a name, but it looks like a recursive call and adds nothing.

The methods near these ones, getModifySignature and getlikeComment, already name the argument params. So the simplest consistent choice is to rename every Map argument in this range to params. A name that describes the contents, such as favoriteBean or addressData, would not fit. Every caller I know of passes the encrypted, context-wrapped map built by getStartMapUtils.getStart, not a domain bean, so a bean-like name would mislead. I will leave the method names, the Retrofit interface calls and the observer types as they are. The comment on myFocusOn stays word for word, because it still describes the method correctly.

This has no effect on behaviour or on any caller. Java parameter names are not part of a method's signature. Each body uses its parameter exactly once, to pass it to the matching API method, so the rename cannot shadow or capture anything else. No overload changes, and the methods' erased type stays Map. The trailing blank line before the closing brace in getAddFeedback, getUpgrade and getIntroduce is only formatting, and I will leave it alone.

The same unclear naming shows up in the presenters. PlayerTeacherVideoPresenter keeps its view in a field called playerHotVideoView, probably copied from a hot-video presenter. HomeFragmentPresenter and HomeFragment2Presenter both call their view recommendView. DoingPresenter.getVideoUrl takes a VideoUrlBean but names it doingIndexBean. I will rename each of these to match its type: playerTeacherVideoView, homeFragmentView, homeFragment2View and videoUrlBean. The field, the attachView parameter, the assignment in detachView and every use in the callbacks must change together, or the code will fail to compile, or worse, the this-qualified assignment will stop matching. The comments on attachView and detachView about order and null handling stay correct and need no edit.

One thing is worth checking while I am here. The presenters pass an OnSuccessAndFaultSub to wrappers such as getFollowVideo, saveBarrage and getAttentionUser, which are declared to take DisposableObserver<ResponseBody>. That probably works because OnSuccessAndFaultSub extends that type, but I should confirm it rather than assume. The rename does not touch those types either way.

There is no new logic here, so the main check is that the project still compiles. After that, a quick manual run through the teacher video screen, the home fragments and the shipping address screens would show that requests still go out and callbacks still reach their views. If there is a unit test around any wrapper, the useful thing to pin down is that the exact map instance given to the wrapper reaches the API method and the observer reaches toSubscribe. That is the one property a careless rename could break.